The text-editor border drawer is out of step with the reworked selection and render-view APIs that the rest of the text-editing code now uses. The selection outline, cursor box, mask fill, composing arrow, dash spacing and handle cleanup on dispose all depend on accessors that no longer match. I want the border drawer to work with the current APIs, so the editor draws its box, mask and arrow in the right places, scales the dashes with the zoom, and tidies up its handles when disposed.

Today the drawer picks its outline from owner.getSelectionBox().getFrameQuad() when the editor has focus and from owner.getCursorBox().getFrameQuad() when it does not. It takes the dash scale from the render view's getScrollMgr().getScale() and places the composing arrow at area.getAnchorX(). The mask comes from getMaskQuad(), and dispose calls release() on frontHandle and backHandle. The sibling code has already moved on. PageSelection reads zoom through getReadMgrExpand().getZoom(), positions its handles with getCenterX() and draws its strips with addToPath. TextEditorFragment also gets its current zoom from getReadMgrExpand().getZoom(). This class has to follow the same conventions.

I map each call to its counterpart. The outline becomes the end quad and the mask becomes the start quad. The dash scale becomes the read manager's zoom, the arrow anchor becomes the centre X, and the handles are reset rather than released. Using getReadMgrExpand().getZoom() for the dash scale keeps the dash lengths consistent with how PageSelection sizes its hit tolerance. Otherwise the border and the handles would scale differently. I want to confirm that the end quad really is the frame the border used to outline and that the start quad is the masked area, because the names alone don't settle it. I also still need to check whether reset() on the handles drops everything that release() did, since this runs on dispose after the handler's queued messages are cleared.

The solid-border path is unchanged, because paint.reset() still clears any earlier dash effect. A test should check three things. The dash intervals should be 4 and 3 times the current zoom. The composing arrow should sit at the horizontal centre of the area's bottom edge. The focused and unfocused states should draw from the selection box and the cursor box respectively.